On the gold loan cart summary screen, choosing a payment mode that has no service-charge row for the selected interest amount leaves things in a broken state. The charge field and total are built from a charge of -1, so the total comes out one rupee short of the interest. Pay still goes ahead, sending -1 as the charge and whatever mode code an earlier selection left behind. The screen should show a zero charge and a total equal to the interest in this case. It should not submit such a payment; the customer should be asked to pick another mode. A failed submission should also never count as success.

Today the recalculation sets serviceCharge to -1 as a sentinel and then walks PGServiceInfo_info looking for a row whose range and mode match. If a row matches, serviceCharge is set from that row, paymentModeCode becomes "DC" or "NB", and tranChargeText is set. If nothing matches, serviceCharge stays -1 and paymentModeCode is never touched, so it keeps the code from the previous selection. The total is then formatted from serviceCharge+totalInterest, which for the no-row case gives interest minus one. The Pay handler checks only isReadyToPerformClick() and paymentMode >= 0, so it passes through, and the async task sends paymentModeCode and ""+serviceCharge to SubmitGoldLoanCartToPay exactly as they are.

I could drop the sentinel and default the charge to 0. But -1 is what tells "no row" apart from a real zero charge, and I need that distinction to block Pay. So I keep -1 internally and clamp it only where it is displayed: Math.max(serviceCharge, 0) for both the charge text and the total. The total then equals the interest alone. I also reset paymentModeCode to "" at the start of each recalculation, which matches what its doc comment will promise.

The Pay condition becomes paymentMode >= 0 && serviceCharge >= 0. A missing row then takes the existing else path, which I expect asks for another mode; that path still needs a look to confirm its wording fits. A legitimately zero charge still passes. In the background task the catch currently swallows the exception and returns ret unchanged. I set ret = false there so a thrown submit is never reported as success, whatever ret held before the call.

A test should pick a mode and amount that have no matching row. It should confirm the charge shows as zero and the total equals the interest, that Pay does not submit, and that paymentModeCode is empty after switching from a matched mode to an unmatched one. A second case should check that a matched row with a charge of zero still submits, and that a throwing submit reports failure.